Voice commands that press the air-conditioner's mode buttons and switches misbehave. The voice handler probably sets a button's checked state and then clicks it, and the click flips the state back, so "制热" or "左右摆动" can send the wrong value or undo itself. A click made from code should leave the checked state as its caller set it; only a real finger tap should toggle it. The home-page and settings tests should drive controls the way a user's touch does. The "logged in elsewhere" test should come from a real second login, not a direct call.

Today CheckButton toggles in performClick: it flips mChecked and then calls super.performClick(), so the listener sees the new state. That works for a finger tap, but every call to performClick() from code also flips. The voice path probably marks a mode button or switch checked and then calls performClick() so the listener runs, and that click undoes the mark. The result is a mode that doesn't stick, or a switch that turns off when it was asked to turn on. I want to pin this down in VoiceJobTest: "制热" should bring 0x0503 to 1, "左右摆动" should bring 0x0505 to 1, and "关闭左右摆动" should bring it back to 0.

I'll move the flip to where only a touch reaches it. I'll override onTouchEvent, let super handle the event, and on ACTION_UP flip the state if the button is still pressed. A tap's lifting posts the click and leaves the view pressed until the click runs, so the flip still happens before the listener, as it does now. A drag that slides off the button leaves it unpressed, and then nothing flips. I won't add a flag or a second "programmatic click" method. Any call site that relied on performClick() to flip would have to opt out of that, and the voice code would need to know about it. Keeping performClick() untouched from the caller's point of view is the smaller contract. I'll reword the class comment to say this.

This breaks the tests, which call performClick() on CheckButtons and expect a toggle. Once this lands those calls no longer flip, so the tests have to dispatch real touches. The home-page test already has a private tap(view, x) that sends DOWN and UP MotionEvents and settles. I'll move it into TestHosts, add a one-argument version that taps the centre, and use it in HomePageJobsTest and in SettingsJobsTest's timing switches. With that the CheckButton casts there go away, along with SettingsJobsTest's CheckButton import, and so do the SystemClock and MotionEvent imports in the home test.

While rewriting those lines I'm also fixing the mode comments, which have heat and cool swapped. Button 3 sends mode 1, which is heating and the only mode with electric heat. Button 4 is cooling, mode 2, and button 2 is dry, mode 3. The javadoc on BasicFunction.SetMode gets the same correction. After the heat tap I'll also wait for basicTextView to show the button's text plus " mode". That checks the page reflects the tap, not just the device.

The conflict case calls home.updateConflict(true) directly, which skips the real path. Instead I'll open a second XMPPTCPConnection with security disabled against the test server and log in as the same account under another resource. That means keeping the generated user in a field instead of a local in openHomePage. Then I'll wait until the latest AlertDialog is showing with the account_login_somewhere title, disconnect the second connection, and click the positive button as before. The wait needs to check isShowing, because the earlier dialog was only dismissed and may still be the latest one for a moment.

The tests should establish several things. A touch on a CheckButton toggles it exactly once, before its listener. Tapping the already-active mode leaves it checked. A code click of a button the handler has already checked keeps it checked. The fan row's fourth cell tapped at 3.5/6 of its width still sends speed 3. A real second login raises the conflict dialog.